When a writer has no matching profile picture, the app misbehaves. Picasso rejects the zero resource id, and a recycled list row keeps showing the previous writer's picture. Such a writer's rows, and the profile screen's tip list, should simply show no picture. Turning the phone while a screen's loading dialog is up should also close that dialog cleanly, on the main and profile screens.

Today every adapter (homeItemAdapter, canliTahminAdapter, profileListItemAdapter) hands getProfilePic's result straight to Picasso. A writer without a drawable resolves to id 0, which Picasso rejects. The ImageView also keeps whatever an earlier bind put in it. So when the list recycles a row that showed Ahmet Yılmaz into Ayşe Demir's slot, his face stays on her name. In each adapter I'll check for 0. If it is 0, I'll cancel any pending Picasso request on that view and set its drawable to null. Just skipping the load isn't enough, because an in-flight request for the old writer could still land afterwards.

For the profile tests, the shared test base gets a rename helper. It reserves the data with "ayse-demir" replaced everywhere, so her picture lookup fails. One test opens her profile from the main list and asserts null drawables on the big image and on the first tip row. A second test pins the rotation case using a turnWhileLoading helper. It holds the background loads, rotates the screen, checks that the dialog went with the old screen, then finishes the loads and checks the Twitter handle.